Two takeover-ad behaviours are wrong. If a reward video unit is first requested without video loading enabled, it is marked as handled, so a later request that does allow video never loads it. Also, when several placements match a name, only the last one decides whether the ad shows, so an earlier passing placement is ignored. Both should follow what the caller asked for.

In loadTakeOverForAdUnit, isTakeOverLoaded[adUnit.id] is filled through an elvis with a run block, so whatever run yields is stored even when the VideoAdUnit branch skips loadMyReward because loadRewardVideo is false. After that the elvis short-circuits and the unit is never loaded. I'll add an else branch that returns from the function. Because run is inline, that return leaves loadTakeOverForAdUnit before the assignment, so nothing is recorded for that id and a later call with loadRewardVideo true still reaches loadMyReward. Interstitial and other unit types keep their current handling, and the comment needs updating to match.

In the show check, the forEach over matching units overwrites showAd on each placement found by providePlacementIfExist, so the last match wins. I'll change it to showAd = showAd || shouldShowAd(it), so any passing placement lets the ad show. This short-circuits: once one placement passes, shouldShowAd is no longer called for later ones. That still needs a look in case shouldShowAd has side effects such as counters. Tests should check that a false-then-true video request loads the reward once, and that a passing earlier placement followed by a failing later one still shows the ad.